Code across the game reaches the running game instance and a few shared helpers through a holder with an unclear name, `android.support.a.a_2`, whose field is called `a`. It sits in a package that reads like an Android support library, so it is hard to find, hard to understand, and easy to mistake for third-party code. The login and reconnect flows, server checks, account screen and battle renderer all depend on it. I want that access point to live in the game's own package under a descriptive name, with every caller updated and no change in behaviour.

Right now `PostLoginRunnable.run` gets nearly everything through `android.support.a.a_2.a`. That covers the `DeviceInfo`, the platform services call `networkProviderInitialized`, `registerCoreHandlers`, `getBuildLabel`, `getNotifyEnabled`, `registerGameHandlers` and `getPendingPopupText`. The build id comes from the static `a_2.runningGame().getBuildId()`. `ClientInfoRunnable`, `ConnectionHelper`, `AccountScreen` and `BattleRenderer` use the same pattern, and `BattleRenderer` also calls the static `a_2.getCollisionBounds`. Nothing is functionally broken. The problem is that this central global sits under a package and class name that tell a reader nothing and point toward a library namespace.

I'm adding a holder in the game's own package, `com.prirevik.voxelgo.GameHolder`. It exposes the instance as `game` and keeps `runningGame()` and `getCollisionBounds` as statics with the same signatures. I'm keeping the static-holder shape on purpose. Passing the game into these runnables and screens through constructors would be cleaner in principle, but it would touch every construction site and change the object graph. This task is only about where the access point lives and what it is called. I'm also keeping `runningGame()` and `game` as two separate entry points instead of folding one into the other. I can't assume they return the same thing at every moment, so merging them is out of scope. At the call sites I'm writing the fully qualified name, as the existing code already does. That avoids import churn and keeps each edit a plain one-token substitution.

Behaviour in `PostLoginRunnable` has to stay exactly as it is:
- The calls keep their order: platform info, then `networkProviderInitialized`, then core handlers, then building the `ClientInfo`.
- `isReconnect` stays false here, while `ClientInfoRunnable` keeps sending true.
- `registerGameHandlers` still runs only after `sendMessage(clientInfo, false)`.
- The referral block still sits outside the try, so a `ConnectionException` doesn't stop the `ReferralTrackingMessage` from going out when `getPendingPopupText` is non-null.

The subtle risk is initialization timing. The new `game` field must be assigned at the same point in startup that `a_2.a` was. Otherwise these runnables, or `BattleRenderer`'s phone-model check, could hit a null. I still need to find where the old field is set and move that assignment too.

Beyond the files I'm editing directly, I need to search the whole project for any remaining `android.support.a.a_2` references and convert them. Then I have to decide whether the old class is deleted or temporarily delegates. Deleting it is better, so stragglers fail at compile time instead of silently reading a stale field. Any shrinker keep rules, reflection or build configuration naming the old class probably need checking as well.

For tests, the strongest guarantee is that the project compiles with the old class gone. Beyond that, a test of `PostLoginRunnable` with a stubbed game should check three things:
- `ClientInfo` carries the same `buildId`, `buildLabel`, `notifyEnabled` and `timeOffset` as the stub provides, with `isReconnect` false.
- Handler registration happens in the same order as before.
- A referral message with the stub's device ID is still sent even when `sendMessage` throws `ConnectionException`.

A matching check on `ClientInfoRunnable` should confirm `isReconnect` is true, and that the resolved user id still prefers a nonzero `getLastUpdate` from the player state.